The systems list adapter creates and binds its rows through two oddly named, unclear binding calls instead of the standard data binding API. Rows should inflate through the normal data binding entry point, explicitly not attached to the RecyclerView, and apply their bindings at the end of each bind. That keeps the adapter readable and working with the project's data binding runtime.

Today onCreateViewHolder builds a SystemItemBinding with ViewDataBinding.i(inflater, R.layout.item_system, parent). That static helper takes three arguments, and it is unclear whether it attaches the row to the parent. onBindViewHolder sets the click listeners and then calls holder.binding.e(), which is just as unclear. I replace the first with DataBindingUtil.inflate(inflater, R.layout.item_system, parent, false). The explicit false matters because RecyclerView attaches item views itself and rejects views that already have a parent. I replace the second with executePendingBindings(), so the bound values land on the views before the row-state code below runs, not on a later frame. The ViewDataBinding import gives way to DataBindingUtil.

LockerListAdapter needs the same two replacements, and the other adapters probably do too, so all of them use one runtime. A Robolectric test should pin down three things. Inflating item_system through DataBindingUtil gives a SystemItemBinding whose root has no parent. executePendingBindings leaves hasPendingBindings false. The remove-mode row states still show correctly after a bind.